Saving downloaded media gives misleading results. When the output file can't be created, the app still says "已保存到系统相册". When the download fails, the user is told nothing, and the failure barely shows in the logs. Users need honest success or failure feedback, and failures should be easy to diagnose.

Today `downloadMedia` writes only inside `outputStream?.let`. If `MediaFileUtil.createMediaOutputStream` returns null, nothing is written, yet the success toast still fires. The output stream is never closed. The input is closed only on the happy path, so an exception mid-copy leaks both streams. The generic catch calls `Timber.Forest.d("Failed to download media", e)`, which treats `e` as a format argument rather than a throwable, so the stack trace is probably lost. It also shows no toast at all.

I'll wrap the copy in `input.use { outputStream?.use { … } }` so both streams close on every path. The trailing `input.close()` becomes a redundant second close, which should be harmless. The toast will depend on whether `outputStream` is null, showing "保存失败" when it is. Logging moves to `Timber.Forest.e(e, …)`, and the catch adds a "下载失败" toast alongside `onComplete()`. The earlier catch that rethrows stays as it is, so cancellation still propagates. The sibling `downloadMedia` in the other file gets the same logging and toast fix. Tests should pin down three things: a null output stream gives the failure toast, a thrown read error gives "下载失败" and still calls `onComplete`, and streams are closed after an exception.